When the plan tab is opened while a fast is still running but already past its planned end, nothing asks the user to end it. This behavior is now wanted and needs a regression test. On opening the tab, the user should be prompted to end the fast. Confirming should stop the fast and go to the fasting success screen.

I want a test that opens the plan tab with a fast that started 20 hours ago, using the existing open helper with plan type 1. I expect that to be past its planned end, though I should confirm the duration plan 1 stands for. As soon as the tab shows, the end dialog on the plan fragment should be visible. Tapping its confirm_button and letting the main looper idle should end the fast, so the repository's getFastOrEat status reads 0. It should also start FastingSuccessActivity, which I can check through Robolectric's getNextStartedActivity on the activity shadow.

This test depends on the fragment checking the elapsed time when it shows. I still need to look at whether that check already exists in the plan fragment or has to be added. Other files may change too, so that part remains open. The test should cover both the prompt appearing on its own and what confirming does, not only that a dialog exists. A fast that is still within its planned end, like the one-hour case the neighbouring tests use, should not trigger the prompt.